The chord keyboard widget mishandles multi-touch. If the system cancels a touch gesture, for example when a parent view intercepts it, keys stay stuck as pressed. When a second finger goes down, the first finger's key is not re-registered. Key lookup can also pick the wrong white-key column near boundaries. Pressed state should always match the fingers actually on the keys.

The touch handler in ChordKeyboardWidget has no branch for MotionEvent.ACTION_CANCEL. When a gesture is cancelled, held keys are never released, and that state sticks until the next touch. There is already a releasePressedKeys helper, probably used on the up path. Calling it on cancel is simpler and less error-prone than adding per-pointer cleanup. In ACTION_POINTER_DOWN the loop starts at index 1, so the primary pointer is skipped. If the first finger has slid onto another key, or its key was never recorded, the set built from pressedIds leaves it out. I'll start the loop at 0 and update the comment. Re-notifying keys that are already held is harmless, because the set dedupes them. I should still check whether notifyKeyPressed has side effects that repeat on the listener side.

In keyIdAt, x.toInt() / (keyWidth + keySpacing).toInt() truncates the pitch as well as x. With a fractional pitch, such as one scaled from density, the computed column drifts and lands on the wrong key. Dividing in float and truncating once fixes this. Negative x is already rejected earlier in the function.

Tests should cover three things: a cancel clears all pressed keys, a pointer-down reports both fingers' keys, and a non-integer pitch maps an x near a boundary to the correct column. The existing example, width 40 and spacing 2 with x = 100, should still give column 2.